The items list crashes when a product's configurable option has an empty attributes list, because the adapter always reads the first attribute value. Such items should still render, with the attribute value simply left blank instead of bringing down the screen.

In ItemsAdapter's binding code, a configurable product shows one or two attribute rows. The label comes from each option's type, and the value comes from attributes?.get(0)?.value. The safe-call only protects against a null list. When the backend sends an option whose attributes list is present but empty, get(0) throws IndexOutOfBoundsException during binding. I want getOrNull(0) in all three places: the single-attribute branch and both values in the two-attribute branch. The value then becomes null, and the TextView shows nothing.

Wrapping the calls in isNotEmpty checks or a try/catch would also work. getOrNull keeps the existing null-propagating chain and is the smallest edit. I'm leaving configurableOption?.get(0) and get(1) as they are, since the branching around them probably already checks the option count, though that still needs a look. A test should bind an item whose option has an empty attributes list and assert there is no crash and the value text is empty.